Several file and history helpers in the game plugin manager misbehave in ways that can leave the game stuck or crashing. Copying an asset leaks open streams whenever a read or write fails. The expansion-file unzip step reports success when it meets a file marked as not present, and it cannot clear a leftover unzipped folder that still holds files. A failed validation likewise leaves a non-empty folder behind. Formatting the login history can throw once the history has more than a few bits set. I want failures reported honestly, stale folders actually removed, and the login history always formatted.

The asset copy opens an InputStream from m_assetManager and a FileOutputStream on the target. It closes both only after the copy loop finishes. If open, read or write throws partway through, neither stream is closed. I plan to wrap the output stream in its own try/finally, nested inside a try/finally for the input stream. That closes each stream on every path, including when creating the output stream fails after the input is already open. The flush stays inside the inner block. bCopy and the true return still happen only after both streams close cleanly.

In the expansion-file unzip routine, an entry with mExists false currently sets bUnzip to true and breaks out. The caller is then told the unzip succeeded even though nothing for that entry was unpacked. I want to simply break and return whatever bUnzip already holds. If an earlier entry was unpacked, that is its result. If the first entry is the missing one, it is the starting value. I still need to check what that starting value is, because that is what the caller sees in that case. The doc comment above the method currently says it returns true straight away, so I will reword it to match.

The same routine deletes an existing target folder with File.delete before unzipping. File.delete removes a directory only when it is empty, so a folder from an earlier unzip survives and Zip.unzipFolders writes over stale contents. The validation failure path in validateXAPKZipFiles does the same thing to the folder next to the .obb. Its comment even admits that delete only works on an empty folder. I will add a small recursive helper that deletes children first and then the folder, and use it in both places. It relies on listFiles returning null for a plain file, so it also works when the path turns out to be a file. Its boolean result is the delete of the top folder, which keeps the existing log line meaningful. One thing I still need to look at is how it behaves if a symbolic link ever sits inside these folders, because listFiles may follow it.

WGGetLoginHistory turns the history int into a binary string and reads that string back as a decimal int, so %05d can pad it. That breaks once the binary string is long enough to overflow an int as a decimal value, and a negative history gives 32 digits. Both throw a NumberFormatException. I will pad the string directly: format it right-aligned to width five and replace the spaces with zeros. Strings longer than five characters pass through unchanged, which matches what %05d did for values that did not overflow. The loop that walks the digits from the right then sees the same shape as before.

Other parts of the project are probably being tidied in the same pass. The web image cache, the notice dialog and the appsflyer client get similar resource and state fixes. None of those call into the pieces I am changing here, as far as I can tell.

For tests, I want a case where a delivered expansion file fails to unzip. It should report false through ResourceBundleManager.OnObbPrepareCompleted and leave no record file behind. I would also like a check that a pre-existing non-empty unzip folder really goes away. For login history, one check should use a value with many bits set and confirm the string is produced, not an exception. Another should use a small value such as 5 and confirm "00101" is still the padded form.